The helper in the enclosing-scope logic is called `createFakeBodyNode`, but it creates no node. It only returns the text range between a class's braces, so the name misleads readers. Rename it so it says what it returns, with behaviour unchanged.

In `findEnclosingScope`, the class branch checks whether the leaf sits inside one of the block's children before the closing brace. If it does, it calls `createFakeBodyNode(block)`. That helper finds the LBRACE child of the class node and then the right brace, and returns a `TextRange?`, or null if a brace is missing. The name suggests it builds a synthetic node, perhaps one added to the tree, and that is misleading. It returns the class body's range, like the other branches, which use `toTextRange()`. Renaming it to `classBodyRange` makes the call site read as what it does.

This is a pure rename. The private function's body and the null return when there is no LBRACE stay the same. The class-branch call site is the only caller I need to update in this function. I'll still search for other uses, though being private limits them to this file. No new test is needed. Existing scope tests for class bodies should pass unchanged, which confirms behaviour is preserved.